The video call screen still calls the old helper classes for the signed-in user, per-user stored preferences, the debug-build check, debounced click listeners, toasts and file existence checks. Other screens, among them the photo, contacts, avatar modeling and like-tag screens, are moving to the new utility classes at the same time. Once the old ones are gone this screen will not compile, and meanwhile the codebase reads two ways. The video call screen should use the same current helpers as the rest of the app. Its behaviour should not change: the per-user debug toggle, button handling, toasts and effect loading should all work as before.

Right now the video call fragment reads the user id from `AccountManager.getInstance().getUserId()` in `onCreate`. It reads and writes the per-user debug flag through `CacheStore.isVideoCallDebugFlag(userId, true)` and `CacheStore.setVideoCallDebugFlag`. It gates the debug views on `ApiConfig.isDebug()`. Mute, accept, reject and hang-up are wired through anonymous `ClickListener` subclasses that override `onDebouncedClick`. Every user-facing message goes through `ToastUtil.showText`. The effect-loading runnable checks the effect file with `FileUtils.exists2`.

Sibling fragments are being moved to a new set of utility names. `TakePhotoFragment`, `ContactsFragment`, `OneLikeTagFragment` and `UAvatarModelingFragment` all switch to `UserManager`, `DebouncedClickListener` and `ToastUtils`, and `TakePhotoFragment` also switches to `UserPreferences`. This fragment has to follow so that it builds against the same helpers. No logic is meant to move. The work is a one-to-one rename at each call site, and the logic and arguments at each site stay as they are.

I am doing this by renaming the references in place. I am not adding a local wrapper or keeping the old classes around as aliases. The sibling files call the new classes directly, and a shim would only keep the split alive. Because the calls keep their argument shapes, the default value `true` for the debug flag, the `userId` key and the `mContext` receiver all carry over unchanged.

There are some points I need to get right:
- `DebouncedClickListener` has to expose the same abstract hook. These four listeners override `onDebouncedClick`, which `ContactsFragment` also uses. The avatar screen overrides `onViewClick` on the same type, so I should probably confirm which methods the new class declares before relying on the `@Override` annotations.
- The overloads of `ToastUtils.showText` need checking. This file calls it with both a resource id and a formatted string, the latter in `showNotFriend`.
- `UserPreferences` has to store the debug flag under the same key `CacheStore` used. Otherwise users who already enabled debug mode silently lose it. That is worth a look in the preferences class itself rather than assuming.
- `FileUtils.fileExists` must behave like `exists2` for the effect path, probably including null or empty paths, because a false result skips `loadFXEffect`.
- `AppConfig2.isDebug()` is an oddly numbered name. I need to confirm it reports the same build state `ApiConfig.isDebug()` did, or the debug switch could appear in release builds or vanish from debug ones.

This file also needs its import block updated to match, which I should check when making the edit. Other callers of the old names elsewhere in the project probably move together with this change. If any remain, removing the old classes will break them, so a project-wide search for `AccountManager.getInstance`, `CacheStore.`, `ToastUtil.`, `ClickListener()` and `exists2` is the right check before I call it done.

For tests, the main points to pin down:
- The debug flag round-trips: after `setVideoCallDebugFlag(userId, true)`, a fresh `onCreate` reads it as enabled, and a value written under the old storage is still read.
- The debug views are visible only when the debug check returns true.
- A rapid double tap on hang-up or accept reaches the presenter once.
- The effect runnable loads only when the file exists, and a missing path results in no load call.